Several comments in the codebase refer to Intrinsics.e, but the code they describe calls Intrinsics.checkNotNullParameter. A reader searching for the named method finds nothing that matches. The comments should name the method the code actually calls, so they stay accurate and can be searched.

In ChannelActions, the constructor comment says only seven parameters "go through Intrinsics.e with their names". The lines directly below it call Intrinsics.checkNotNullParameter(function1, "toggleFavorite") and similar. The comment describes the behaviour correctly but names the wrong method. The same mismatch turns up in other classes, including PlayerSearchActions, EpgActions, HiddenLockedRow, PlayerCategorySetting, PlayerStateHolder and EpgGridChannelActions. Some of their comments also say Intrinsics.a where the code uses areEqual. I'll treat this as one consistent sweep across all of them rather than patching a single file.

Here I only change the method name inside the comment. The rest of the sentence stays as it is: the count of seven, and the note that the watch, multiview, record and open-VOD arguments are stored without the check. I shouldn't reword the claims themselves. The fix is comment-only, so runtime behaviour doesn't change and there is nothing for a test to pin down. A leftover search for "Intrinsics.e" and "Intrinsics.a" across the project is a sensible final check.